The Robolectric job tests open screens and never close them. OrderJobsTest builds each activity and leaves it alive after the test, so a screen that registers for events, such as with EventBus, stays registered into later tests and can react to things that belong to them. SharePageJobsTest already guards against this with its own bookkeeping, but the other job test classes do not. Every job test class should end the screens it opened once each test finishes. The tap-by-text and confirm-dialog steps should be shared rather than copied per class, so that order-dependent failures go away.

Today OrderJobsTest creates every screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys DVHomeActivity, WXPayEntryActivity, DataDetailActivity, OpenVipActivity, HaveOpenedVipActivity and the rest. SharePageJobsTest has already met this problem. It keeps a private list of ActivityController objects and runs an @After closeScreens that calls pause().stop().destroy() on each one not yet destroyed. Its comment gives the reason: a screen left open stays registered with EventBus for later tests. ExpertJobsTest, BiddingJobsTest and OrderJobsTest have no such guard.

Copying that list and @After method into every class would work, but it would scatter the same lifecycle code across files. SharePageJobsTest already calls an open(MainActivity.class, null) helper. I'll make open(Class, Intent) and closeScreens() shared steps in UiSteps. open records the controller it builds, and closeScreens ends whatever was recorded since the last call. Each test class then only needs a short @After tearDown that calls closeScreens(). SharePageJobsTest drops its own controller list and its private closeScreens body in favour of the shared one. Every buildActivity(...).setup().get() in OrderJobsTest becomes open(Cls, intent). Screens that take no extras, such as BoughtDataActivity, OpenVipActivity, HaveOpenedVipActivity and MyQuestionActivity, get open(Cls, null). ExpertJobsTest and BiddingJobsTest change the same way.

SharePageJobsTest also has private tap and confirm helpers. tap finds the view showing a text and climbs to its nearest clickable ancestor. confirm clicks a view, then presses the positive button of the latest MaterialDialog. OrderJobsTest repeats the first idea inline as click(clickable(findViewWithText(...))) when it chooses the VIP product and the expert's course. I'll move these into UiSteps as clickText(root, text) and confirm. Both test classes then use the same step. SharePageJobsTest's "赚现金" tab tap becomes clickText as well.

Closing screens at test end brings up an edge case. Some tests currently finish before the screen's loading is done. In payTwoRmbToSeeAnExpertsAnswer, the test stops once TwoRMBRewardDetailActivity shows the answer. The screen probably still has a second request in flight for the expert's details. If teardown destroys the activity while that response is pending, the callback may land on a dead screen or leak into the next test. So that test should wait for the whole load: the answer text in R.id.answer and then the expert's nick name in R.id.nick_name. Other tests that stop mid-load may need the same care, and that still needs a look. closeScreens also has to skip controllers whose activity a test already finished or destroyed. The existing isDestroyed check covers the destroyed ones, and the shared version should keep it.

Besides the three job test classes, UiSteps gains open, closeScreens, clickText and confirm. SharePageJobsTest's seedProject also moves toward a shared control call, and that is probably what controlJson is for. Imports of Robolectric, ActivityController, ShadowDialog and the dialog types may become unused and should be tidied where that is so.

What the tests must pin down stays the same: unpaid orders leave the answer, course, VIP or project locked, and paid ones open them. The real check is that the job test classes pass in any order and in one run. If a screen from one test still reacted to events from another, those tests would break, and with closeScreens in every class's @After they should not.